After the hero is shoved, for example when knocked back by a hit, he keeps walking at the shove's distance per frame. The usual speed never comes back. The hero should walk at his normal, steady pace whenever he gets a new sprite or stops moving, so that movement feels the same again after a knockback.

Player2 keeps a Sprite, and sprite.size seems to serve as the distance the hero moves each frame. A shove probably sets a larger size to push him back. Nothing ever puts it back: setSprite only copies x and y into x, y and lastX, and stopMoving only clears moving, scrollDirection and mapRequested. So whatever size the last shove left stays in place. I'll add a single STEP constant of 4 pixels for the walking pace. setSprite will write it when a sprite is attached, and stopMoving will restore it, with a null check because the sprite can be missing. Resetting in stopMoving suits this well, since the shove probably ends with that call anyway. The base also calls it on opening, so a new scene starts at the normal pace.

I still need to check where the shove sets size, to confirm it ends through stopMoving and is not cut short by the reset. A test on the emulated phone should shove the hero, let him stop, and then check that sprite.size is back to 4 and that a held direction moves him 4 pixels per frame.